The file-task result hook in the shared code is getting a clearer name. The cart still overrides the old one, so its load, save and parse callbacks no longer build or run. The cart must follow the new name and keep its behaviour.

The cart creates three anonymous FileTask subclasses. Each one overrides onPostExecute, casts the Object result to String, and passes it to an overridden onResult(String). In the first, a null or empty result starts an empty cart instead of leaving cart null. In the second, a non-empty result becomes a JSONObject. In the third, the result is ignored and callback.parse() is called, with a JSONException caught. The hook on FileTask is being renamed to onFinished, probably to make its meaning plainer, in line with the other renames in this work. Every override carries @Override, so a stale name would fail the build rather than go silently unused.

I will rename both the call in each onPostExecute and the overriding method itself, and change nothing in the method bodies. I could keep onResult as a local helper, but then it would no longer override the hook, and the hook's name would differ from the callers'. Other FileTask subclasses elsewhere in the project still need a look. Tests should check that an empty result gives an empty cart rather than null, that valid content is parsed, and that the third task still calls callback.parse().